The rating screen (JudgeActivity) still calls the old toast helper and the old order API accessor (getApi().getOrderApi().commentOrder). The rest of the order screens are moving to the shared API manager and the plain toast helper. This screen needs to follow the same pattern, so the legacy paths can be retired without breaking the submit-rating flow.

Right now JudgeActivity.submit() checks that a rating was picked and some text was entered. If either is missing it shows a tip through showToast4, and a successful submit also shows its success tip through showToast4. The request itself goes through getApi().getOrderApi().commentOrder(orderId, rating, content), wrapped by subscribeResponse with a ViewSubscriber. The neighbouring activities (reject refund, face receive, look judge) are being moved onto ApiManager.getInstance().getOrder() and showToast. This class has to match, otherwise it keeps the old accessors alive. On the order service the equivalent call is named rateOrder. I'll import ApiManager and change the call to that. The arguments, the subscriber and the success handling stay the same.

This swaps the toast helper and the API accessor rather than renaming one call, so it shouldn't change behaviour. I'm keeping subscribeResponse rather than the plain subscribe, which fits the BaseModel response type. The toast resource IDs are unchanged. The empty-content check compares contentEt.getText() to "" with equals. I'm leaving that alone here, though it may never match depending on what getText returns. A test should confirm that submitting calls rateOrder with orderId, rating and content, and that RESULT_OK plus the success toast follow.